Dimension conversions are written two ways across our views: a standalone call such as getDp(4f), and an extension call such as 150.getDp(). We want one concise, property-style form everywhere, like 4f.dp, so that conversions read the same at every call site. AnchorInfoView's badge backgrounds should use it while keeping the same visual result, including the 4 dp corner radius.

In AnchorInfoView, getBackground builds four gradient badge drawables for index 0, 1, 2 and the else branch. Each one sets its corner radius with getDp(4f).toFloat() from com.welnotix.android.utils. Other views call the same helper as an Int extension, 150.getDp(), or as a top-level function, getDp(150). That gives one conversion three spellings. The plan is to move every caller to a dp extension property in the same package. So I swap the getDp import for dp and write 4f.dp.toFloat() in all four branches. The colors, gradient angles and radius stay as they are.

I keep .toFloat() because the other call sites show the property returns an Int, for example layoutParams.height = 150.dp, and setCornersRadius here takes a Float. The Float receiver still needs a look: I have to confirm that dp is defined on Float and on Int, and that it converts the same way getDp did, or the radius could shift by rounding. The getDp import goes out of this file entirely. The same change is happening in CameraSettingNewView, BeautyBaseView, BeautyStickerView, RoomSendGiftUserView and TabSwitchView. TabSwitchView imports from the utils.ext package, so that package needs a dp extension as well. Behaviour should not change. A small check that getBackground still gives a 4 dp radius at a few screen densities would confirm that.